In the component-mixture panel, the "back" arrow button does not return the component the user has selected. It ignores the selection, the table keeps showing the row, and the panel's internal list of chosen components drops its first entry instead. The mixture that is then submitted can contain the wrong components. The button should remove exactly the selected row, and the submitted mixture should match what the table shows.

Today `jButtonLatBackActionPerformed` only checks that `jVyber` is non-zero. It then shifts the first `jVyber` entries of `jCisla` left starting at index 0 and decrements `jVyber`. So it always discards the first chosen component, whatever is selected, and never touches `smesModel`. The table and the component numbers then disagree. I'll read `jTableSmes.getSelectedRow()` and return if it is negative, so nothing happens when no row is selected. Otherwise I remove that row with `smesModel.removeSlozka(i)` and shift `jCisla` left from `i` only. This assumes table rows and `jCisla` entries share the same order, which is probably true because both grow together when the add arrow is used, but I still need to check that. Keying on the table selection fits better than keeping a separate "current" index, because the selection is what the user actually sees.

The test should add a third component using the add arrow. It records the component numbers in rows 0 and 2. It finds the back button by its `back24.png` icon description, selects the middle row, and clicks the button on the EDT. It then checks that two rows remain. After entering amounts 1 and 3 and confirming with "Směs zadána", the event's `getCislaSlozek` must equal the two remaining numbers and `getxHmot` must be 0.25 and 0.75. That ties the table contents to the internal array.